The server's success code, 1000, is typed out as a bare number in every interactor, activity and presenter that checks a response. The meaning of this value is stated only in scattered comments. If the server ever changes it, each check has to be found and edited by hand. The work-info interactor and its sibling screens should all compare against a single shared definition of success.

In the work-info interactor, three network callbacks each test `bean.getCode() == 1000`. The first is the work-list fetch, which reports `getWorkInfoSuccess`. The other two are saves, which report `onSaveSuccess("保存成功")`. Any other code goes to the else branch. The same literal appears in the school, major, class, live, password, binding, video, image-upload and main-activity code paths. The only thing that ties them together is scattered comments, such as one saying "1000 is the server's success code". That is the real problem: the meaning lives in prose, not in code.

I'll point every comparison at a constant on the existing `Urls` config class, `Urls.SUCCESSOCDE`, and import `Urls` where it's missing. The name is spelled unusually, but keeping it avoids touching whatever else already refers to it. I'm not adding a per-package constant or a helper method. One shared field is enough, and a helper would change the shape of every branch for no gain.

Behaviour must stay identical, so I need to confirm that the constant holds 1000. The inverted check in the video presenter, which uses `!=`, has to keep its direction. Other files still need a sweep for leftover 1000 literals. A test should pin down that a code of 1000 still reaches the success callbacks and that any other code still reaches the error path.